The onboarding screen doesn't work as it should. It calls members on the action bar, the ViewPager2, the Lottie loading animation and the drawable helper under short, unclear names (g, t.a, c, c0.a_2.b_2.b) that aren't part of those types' public APIs. As a result the screen may not build, or it misbehaves. The action bar should be hidden. The indicator dots and buttons should follow the page the user swipes to. The loading animation should play when a non-premium user taps get started. Dot drawables should load normally.

Right now OnBoardingActivity hides the action bar by calling g() on it. It listens for page changes by adding a callback straight into binding.viewPager.t.a and overriding a method called c(int). It starts the loading animation with loadingAnimation.c(). It loads the indicator drawables through c0.a_2.b_2.b(context, id). The binding declares viewPager as a ViewPager2 and loadingAnimation as a LottieAnimationView, so these calls have to match those classes' real APIs, and they don't. ViewPager2 notifies callbacks through onPageSelected. A subclass that only defines c(int) is never called, even if it somehow gets registered, so setCurrentIndicator never runs on a swipe.

I'm switching each call to the public API that does the intended job. That means ActionBar.hide(), registerOnPageChangeCallback with an onPageSelected override, LottieAnimationView.playAnimation(), and ContextCompat.getDrawable for both the active and inactive dot drawables. That needs the androidx.core ContextCompat import. I considered keeping the callback insertion into the pager's internal list, which is what the code currently suggests, but rejected it. Registering through the public method is the supported path, and it doesn't depend on private field layout. The NextClickListener has the same loadingAnimation.c() call in its non-premium branch, so it gets playAnimation() too, to keep both paths consistent.

Some behaviour stays as it is. Objects.requireNonNull still wraps the action bar, so a theme without one would still throw. The premium check and the visibility toggles on getStartedButton and indicatorsLayout are unchanged. setCurrentIndicator probably also drives the skip, next and get-started button visibility, as the comment suggests, so a working callback matters for more than the dots. Jumping pages with setCurrentItem from next or skip should also fire onPageSelected, which keeps programmatic and swipe navigation in line.

A Robolectric test should check several things. There should be four indicator dots, with the first one active. Tapping next should move to page 1 and make dot 1 active. Tapping skip should land on page 3 with dot 3 active, skip hidden and get started visible. A non-premium user should get the ad container populated. A premium user should get no ad child, and tapping skip then get started should start MainScreenActivity and finish the activity. The test can identify the active dot by the drawable's resource id.